The seal verification code works, but its local names make it hard to read and review. The current time is held in a variable called `y`. The signature algorithm OID is called `idrsa`, even though it is also compared against SM2 identifiers. The seal-info sequence carries a misspelled, unclear name, and its header sequence is also hard to decipher. I want these names to say what the values are, and to match the ASN.1 structure names used when seals are built. Verification behaviour, the exceptions thrown and their messages must stay exactly as they are.

Right now the verifier parses a seal with `ASN1Sequence.getInstance` and takes element 0 as the seal-info block. Element 0 of that block is the header, and header element 1 is the version integer. Version 4 reads the key from position 1 of the outer sequence, the algorithm OID from position 2 and the signature bits from position 3. Its to-be-signed bytes are the seal info's own encoding. Any other version reads a nested signature sequence at position 1, with the key, algorithm and signature at its indices 0, 1 and 2. It then re-encodes seal info, key and algorithm as a new `DERSequence` to get the to-be-signed bytes. `Sm2` is set when the OID equals `1.2.156.10197.1.301` or `1.2.156.10197.1.501`. Finally `checkSealTime` looks at the property sequence at index 2 of the seal info.

The logic itself is fine. The problem is that the names hide it. `seileSequnce` and `attvalies` don't tell a reader they hold the seal info and the header. `idrsa` suggests an RSA identifier, yet the very next step tests it for SM2. `toDerer` gives no hint that it is the to-be-signed sequence. And `y`, in both certificate validity checks, is the current GMT time formatted as `yyMMddHHmmss` and parsed to a long. Anyone tracing these comparisons has to rebuild all of that in their head.

I'll rename them. `seileSequnce` becomes `sealInfo`, `attvalies` becomes `header`, `idrsa` becomes `signAlgorithm`, `toDerer` becomes `tbsSequence`, and `y` becomes `now`. `sealInfo` and `header` are the names the seal-building code uses for the same structures, and I'm aligning that side at the same time. That way building and verifying read as two halves of one format. I considered adding comments next to the old names, but comments drift, while a correct name travels with every use. I also considered pulling the two version branches into helper methods. That would change structure rather than just clarity, and I want this to be a pure rename that reviews at a glance.

The parameter of the public `checkSealTime` changes name as well. Java callers bind by position, so this is source-compatible. I'll still grep for any reflective or documentation references to the old name. Nothing in the comparisons changes: `start > now || end < now` keeps the same operands and the same exception messages, and the indices and casts are untouched. The `substring(2, 14)` on the certificate dates also stays as it is.

Because the renames touch every use of these locals, I need to be thorough. A missed occurrence would fail to compile rather than misbehave silently, so the compiler is a good safety net here. I'll make sure `signAlgorithm` is used in the `Sm2` check, that `tbsStruct` receives `sealInfo`, `derKey` and `signAlgorithm` in that order, and that `checkSealTime` reads index 2 of the renamed parameter.

For tests, what matters is that behaviour is byte-for-byte identical. A check should verify one version-4 seal and one seal of another version. It should confirm the to-be-signed bytes and signature verification are unchanged, that `Sm2` is detected for both listed OIDs, and that expired or not-yet-valid certificates still throw with the same message text.